The dropdown lambdas still pass their click and dismiss callbacks to IconButtonCall.c and DropdownMenuCall.a as the unclear type ue0. The same callbacks are moving to Kotlin's standard zero-argument function type across the project. This file should use that type too, so the calls keep compiling and the callback contracts read clearly.

In the kind branch of DropdownMenuLambdas.j that builds the overflow menu, two callbacks come from the composer cache. If the cached value is the empty marker, the code creates an em over the expanded state, with byte 2 for the click and byte 3 for the dismiss. The click handler is cast to ue0 for IconButtonCall.c, and the dismiss handler is cast to ue0 for DropdownMenuCall.a. Related files such as ComposeLambda, SendMenuLambda and FilterOptions are switching these same call sites and parameters to Function0. That probably means the IconButtonCall and DropdownMenuCall signatures now take Function0, so a ue0 cast here would stop matching.

The fix is to import kotlin.jvm.functions.Function0 and cast to it at both call sites, leaving the arguments, flags and memo keys as they are. One point still needs a check: em must actually implement Function0, or the cast fails at runtime when the menu is first composed. A test should open and dismiss the menu and confirm that expanded toggles and no ClassCastException occurs.